The livestream reminder dialog binding, like its sibling binding classes, depends on opaquely named helpers (j7.a_2, j7.b_2.a) for its interface and child-view lookup. It should rely on the standard AndroidX view binding contract instead, so the code is readable and consistent with the library.

Today LivestreamReminderDialogBinding implements j7.a_2 and finds its one required child, the FrameLayout at R.id.livestream_webViewPage, through j7.b_2.a(rootView, id). It casts the result, and on null it throws a NullPointerException naming the missing resource. What j7.a_2 and j7.b_2 stand for is unclear from their names. The class comment and the contract it fulfils match androidx.viewbinding.ViewBinding, and the lookup matches ViewBindings.findChildViewById. So I am swapping both references to the AndroidX types. The same swap is going into the other binding classes so they all stay consistent.

The null check and the exception message stay exactly as they are. I keep the explicit FrameLayout cast here. It is redundant with the generic findChildViewById, but harmless. The build needs the viewbinding artifact on the classpath, and I still need to check whether anything else references the j7 types before they can go. A test should inflate the layout, check that bind returns the FrameLayout, and check that a layout missing that id still throws with the resource name in the message.